In IdentityConvertion, the dynamic flag on the new IdentitySb is copied from whichever node in the graph carries the "coeff" tag. That node may not be the one actually wired into origNode's coeff port. When a graph has several such nodes, or a tag that does not match the wiring, the static pass can mark the identity node static or dynamic wrongly. The flag should follow the node that really feeds the coefficient input.

Right now the converter builds an IdentitySb from origNode's coeff port data. It then sets the dynamic flag with inGraph.getNodeByTag("coeff"), so the flag comes from a global tag lookup and not from the connection. That only works while exactly one node has the "coeff" tag and that node is origNode's source. If the pattern occurs more than once, or tags are reused or missing, the identity node gets another node's flag, or the lookup returns null. Either way the static pass makes the wrong call. The fix is to ask the graph for the producer directly: getSrcConnectedToInPort(origNode, ConvQrQL2P.coeffName). The same port name is already used to fetch the input data, so the flag and the data then come from the same edge.

I keep the cast to ShapeBox as it is. I should still check that the source connected to that port is always a ShapeBox, and whether it can be absent. A test should build a graph with two conversion sites whose coeff producers have different dynamic flags. It should then check that each IdentitySb inherits the flag of its own producer.